On the VJET 1000, if I load a logo and send it, then shrink it with the height bar and send again, the printer gets something different from what a freshly loaded logo of that smaller size would send. Each send should depend only on the image being sent.

Font is the flattened column-byte buffer for the 1000 printer path. Today it is replaced with a new array only when a new image is loaded. The encoding path runs int_nozzle and then read_bitmap_array(w_new, h_new), which writes into Font column by column using w_new bytes per column. When the image shrinks, w_new and h_new get smaller, so this pass writes fewer entries than the earlier, larger encoding did. The higher entries keep the old image's bytes. Whatever reads Font afterwards probably picks up that stale tail, and that is why a shrunk send differs from a fresh one.

I could track the highest index written and clear the rest, or count on each reader to stop at the right length. Replacing Font with a new int[65535] right before read_bitmap_array is simpler and matches what loading an image already does. I'll update the field comment to say the buffer is also reset before each encoding. The test should load a tall logo and send it, shrink it through height_logo_bar and send again, then check that what VJET-A received matches what a freshly loaded logo of the smaller size sends.